The MultiCallbackHandler class is hard to read in a few spots. Some single-purpose callbacks, such as onImageAvailable and the View-based run, are wrapped in a `when (kind)` that has only an `else` branch. Some local variables have unclear names, like `m` for the AlarmManager used by "cancelAll" and `database2` in the metrics-upload transaction. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same. This is part of a wider readability pass across the update and notification code, so later changes to these handlers are easier to review.

In two overrides of MultiCallbackHandler, the `when (kind)` has a single `else` arm. onImageAvailable always forwards to ZslControlImpl.b with the target cast to ZslControlImpl. run(view) always returns ViewUtils.b with the target cast to an array of classes. The branch never selects anything, so it only suggests there is dispatch by kind where none exists. I'm collapsing both into direct calls, and run stays an expression body. The casts and the argument order stay exactly as they are, so the same ClassCastException paths remain for a mismatched target. I'm leaving the multi-branch `when (kind)` blocks, such as the one in onMethodCall, untouched because they really do dispatch.

The rest is renaming locals. In the "cancelAll" path, `m` becomes `alarms`. The null check on getSystemService and the later `cancel(broadcast)` followed by `broadcast.cancel()` keep their order, because the comment depends on the PendingIntent lookup returning null afterwards. In the metrics branch (kind 2), `database2` becomes `database`. No other `database` local in that scope should clash, but I still need to check the surrounding function before relying on that. The transaction shape stays the same: begin, delete from log_event_dropped, update last_metrics_upload_ms with store.clock.time(), mark successful, and end in finally. I'm renaming rather than extracting helpers so the change stays purely cosmetic and easy to verify.

I'm not changing anything else in this file. The sibling cleanups in the update and notification code follow the same idea. Since behaviour shouldn't move, the useful tests are regression checks. onImageAvailable should still reach ZslControlImpl.b. run should return whatever ViewUtils.b returns. "cancelAll" should still cancel each found alarm and its PendingIntent. The metrics upload should still clear the dropped counters and stamp the time in one transaction, with nothing committed if either statement throws.